When an installer taps "Re-enter ID" on any of the confirmation or failure dialogs in the Legion Three inverter-ID entry screen, the slot counter is rolled back, but the ID that was just submitted stays in the shared list of entered inverters. Every re-entry therefore leaves a stale or wrong ID behind, so the list grows out of step with the counter and ends up holding duplicates or rejected IDs. Re-entering should fully undo the last submission, so that the recorded inverter list always matches what the installer actually confirmed.

Today each "Re-enter ID" negative button in this activity does one thing in common: it decrements Constants.getInstance().countNumberOfInverterLegionThree. The comment on the first such handler explains why: submitting at count 2 sends slot "01" and raises the count to 3, and the decrement puts it back to 2 so the next submission reuses the same slot index. In a couple of the handlers it also resets the escalation counters (setModemIdInvTimes, findlostqTimes, findlostaTimes) so the retry sequence starts again from plain resends.

The problem is that the submission path probably also appends the entered ID to Constants.getInstance().inverterArray, and nothing in these handlers takes it back out. So after a re-entry the counter says "slot 01 is free again" while the array still carries the abandoned ID. The next submission appends a second entry for the same slot. Anything that later walks inverterArray, such as a summary screen or the upload, would see more entries than the counter implies, with the bad ID still in them. I still need to confirm exactly where the append happens, but the count/array pairing in the comment makes this very likely.

The fix is to mirror the counter rollback on the array: in every Re-enter handler, right next to the decrement, remove the last element of inverterArray. The order already assumed by the counter logic is last-in, so removing index size() - 1 is the matching inverse of the append. I could instead try to remove by value, or rebuild the array from the counter, but removing by value would be wrong if the same ID was legitimately entered earlier. Moving the append so that it happens only after confirmation would mean restructuring every success path. Popping the tail keeps each handler a strict undo of the submit and leaves the rest of the flow alone.

There are nine of these handlers: the plain ones, the two that also reset the escalation counters, and one with a trailing blank line. All of them need the same line, or the mismatch just moves to whichever dialog was missed. I put the removal immediately after the decrement in each one so the two stay visibly paired.

The edge case to worry about is an empty array. If any of these dialogs can appear on a path where the submit did not append, or where the append failed, remove(size() - 1) throws on an empty list and crashes the activity. Equally, if some path appends twice or not at all, a single pop would desync things in a new way. I should check each dialog's origin to confirm it follows exactly one append. If that invariant holds, the plain removal is correct. If it doesn't, a size guard would be needed. I'm also assuming that inverterArray is a List-like type where remove(int) removes by index, and that it is not touched concurrently from a Bluetooth/serial callback while a dialog is showing.

A test should drive a submission, trigger each failure or confirmation dialog, tap Re-enter, and assert that both countNumberOfInverterLegionThree and inverterArray.size() return to their pre-submission values. Then submit a corrected ID and check that the array holds only that ID in that slot. A case with a previously entered identical ID should confirm that the earlier entry survives.